MainActivity trusts any "startingurl" extra and loads it, even when it points to a page outside the configured site. It also crashes if a new intent arrives while the no-network dialog is showing, because no WebView was ever set up. A starting URL should only be used when it is a page of the site; otherwise the app should fall back to the home page for the phone number. With no network, a new intent should leave the "Network Unreachable" dialog in place so its button still closes the app.

Right now the intent handling in MainActivity takes `startingurl` whenever the extra is present and only builds `GetSiteUrl(phoneNumber) + "/?pn=" + phoneNumber` when it is absent. So anything handed in through the intent gets loaded. I'll compute the site URL once. I'll accept the extra only when it starts with the site URL followed by "/", and otherwise use the home URL. Comparing on the trailing slash keeps a host that merely shares the prefix from passing. `onNewIntent` also calls `mWebView.setVisibility` straight away. When there was no network, `mWebView` is probably still null, so that call fails. I'll return early in that case so the dialog stays until the user presses Close. I'll also call `setIntent(intent)` so later reads of `getIntent()` see the new intent.

In the tests, the single-top test sends a new intent with a foreign URL and asserts that the last loaded URL is `site() + "/?pn=" + NUMBER`. The no-network test keeps its ActivityController and sends a new intent before clicking the positive button. It then still asserts that the activity is finishing.